The order-creation screen is still written against the old helper APIs. It uses the second string-utils class for its empty-string checks and the old debug logging call. It fills the book list through the adapter's old setter, and it builds the tip dialog with the confirm-style builder methods. The shared utilities, the list adapter and the dialog builder have moved to a new set of names, and other screens in the project are being moved over at the same time. This screen should use the current names too, with no change in what the user sees: the same checks, log output, list contents and "知道了" tip dialog.

Today the activity reads the serialized shop data from the intent. It parses the data with Gson only if StringUtils2.isNotEmpty says the string is non-empty. The phone button dials only if the shop phone passes the same check, and otherwise it shows "商家没有留下电话". After filtering items with status 2 it hands bookItems to the adapter via setData. setOrderId logs through LogUtils.d. The tip dialog is built with setConfirmText("知道了"), setConfirmListener and build(). These calls belong to the older helper surface. Other screens such as StoreEntityActivity, SuperLiveActivity and SuperLiveForecastActivity are moving to StringUtils3, LogUtils.logDebug and the setRightText/setClickListener/create builder style. So this activity needs the same move, or it will keep depending on names the project is leaving behind.

The changes are one-for-one name swaps. StringUtils2 becomes StringUtils3 in the import and at both isNotEmpty calls, and the CharSequence casts stay. LogUtils.d becomes LogUtils.logDebug with the same tag and message. adapter.setData becomes adapter.setItems. In the dialog, the single confirm button becomes the right button via setRightText, the listener goes through setClickListener, and build() becomes create(). I prefer keeping each call site and only renaming over reshaping the logic. The one alternative the code hints at is DialogManager.showDialog, which the phone branch already uses. But that would drop the setCancelable(true) setting and the explicit dismiss listener, so I keep the builder chain as it is.

The edge cases are behavioural equivalence. StringUtils3.isNotEmpty should treat null and "" the same way StringUtils2 did. Otherwise an absent phone number could reach dialPhone, or an empty data extra could reach Gson. That equivalence still needs a look in the utility. The same goes for setItems: I should check that it replaces the list and refreshes the adapter as setData did, rather than appending. I also need to check that a builder with only a right button shows one button that calls the listener, so the dialog still dismisses on tap. It is probably worth checking whether anything else in this file still uses the old names.

Tests should pin down a few things. An empty or missing data extra leaves shopDetail unset without a parse attempt. An empty shop phone shows the "商家没有留下电话" dialog and does not dial. The adapter ends up holding exactly the status-2 items. The tip dialog shows "提示", the message, and a single "知道了" button that dismisses it.